When headline news (such as the 港股 list) loads successfully, the page shows the error state instead of the list. When a first load fails with no earlier data, no error appears. Successful loads should show the content, and failures should show the error.

In NewsListPresenter's refresh callback, onRefreshSuccess calls view.showError() whenever the list is non-null and non-empty, right before refreshNews. The error branch, onRequestError, calls finishRefresh and then checks hasLastTimestamp(). If there is earlier data it calls clearNews; if there is none it calls view.showContent(). The two view calls have simply been swapped. So a good response leaves the error view over the list, and a failed first load hides the error. The fix is to call showContent on success and showError in the no-prior-data failure branch. I leave the clearNews branch alone, and the comments get updated to match.

A Robolectric test should cover the fragment. It fakes a /stock/news/list response with one item, waits for the adapter to fill, and asserts two items (news plus footer). It also checks that the ProgressContent error view is GONE and the RecyclerView is VISIBLE.